The click handler for the ticket picker does not build cleanly against the libraries it uses. It reaches Kotlin's string split through an internal default-argument bridge rather than the public function, and it formats show dates and times through a date-format helper entry point that is probably not the one that helper offers to Java callers. I want it to compile, with no change to the ticket quantity it reports or to the date and time text it shows.

Today the handler splits availableQty, a comma separated list, by calling StringsKt.split$default with a mask and a trailing null. That is Kotlin's synthetic bridge for default arguments and is not a stable target for Java code. A "0" is then put at index 0, so the chosen quantity is a position in that list. Date and time labels come from DateTimeFormatUtils.format with "MMM", "YYYY" and "hh:mm a". Related files are being moved to the real Kotlin and AndroidX APIs in the same way, such as Function1, CollectionsKt, JvmField and ActivityCompat, so this file should also call only what actually exists.

For split, I pass ignoreCase false and limit 0 directly to StringsKt.split. Those are the values the mask left at their defaults, so the output list is the same, and limit 0 still means no limit. For the date helper I switch to its pattern-based method, probably formatPattern. I still need to confirm that it takes a ZonedDateTime and a pattern string and treats patterns the way the old call did. I keep "YYYY" as it is, because the existing comment flags that the year it gives depends on the helper, and that behaviour is outside this task. A test should check that "1,2,4" with quantity 2 still resolves to 2, that an input with no comma or with empty parts splits as before, and that known timestamps give day-month-year text like "7 Mar 2024" and a 12-hour time with AM/PM.